The application's startup in `CalendarApplication` is fragile and relies on code we no longer want to own. If the current process name cannot be determined, the main-process check can crash the app before anything else runs. The image loader should use the image library's own LRU memory cache instead of our in-house copy. The notification path that opens a discussion needs to keep working while the discussion screen's intent-filling API is reworked alongside the new chat screen.

Today `CalendarApplication` gets the process name from `SystemUtils.getCurrentProcessName(this)` and calls `currentProcName.equals("cn.evledex.android.calendar")`. I suspect the lookup can return null in some process states. If it does, this throws in application startup. Turning the comparison around, so the literal calls `equals`, gives the same answer whenever a name is found. When no name is found, the app now skips `init2()` instead of crashing, which matches the existing comment that other processes skip all initialization. A test should check that a null or foreign process name leaves the app running without calling `init2()`, and that the main process name still calls it.

The image loader configuration currently builds `LruCacheMemoryCache` from our own `memorycache` package. Universal Image Loader already ships `LruMemoryCache`, which takes the same size argument. Switching to it means one less class to maintain, and our copy can probably be deleted elsewhere, though I still need to check for other users of it. The size passed in and `memoryCacheExtraOptions` stay the same. The new `ChatActivity` uses a static `fillIntent` for its own extras. To keep the two screens from being confused, the discussion screen's helper gets a more specific name, and the notification intent builder here must call it by that name. Any other callers of the old name also need a look.